The record classes for camera positions (highway and freeway), custom sites and air quality readings do their null checks through a helper, j3.h_2, whose name is unclear and whose behaviour is undocumented. Because of that, the comments have to hedge about what happens "if that call returns", and nobody reading these classes can tell what a caller will actually get when a field is missing or a null is passed in. The null handling should use the standard Kotlin runtime checks instead. Reading an unset field should then clearly fail with an uninitialized-property error that names the field, and setters and the full constructor should clearly reject nulls by parameter name.

In position_data_highway_all, every getter reads its backing field and returns it if it is non-null. Otherwise it passes the field name, such as "CCTVID" or "SurveillanceDescription", to j3.h_2.i and then runs throw null. Every setter calls j3.h_2.e("<set-?>", value) before it assigns. The eight-argument constructor calls j3.h_2.e once per argument, using the field names, and then runs the setters, which check each value a second time. The name j3.h_2 is unclear, and its single-letter methods say nothing about what they do. That is why the class comment can only describe the throw null as a fallback that raises a NullPointerException if i happens to return.

Judging by the shapes, i is a "this property was never initialized" failure and e is a non-null parameter check. Those are exactly the roles of Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I want these classes to depend on those well-known entry points so the behaviour is obvious from the call site. One option is to rewrite the getters to throw explicitly or to use Objects.requireNonNull. I'm not doing that, because it would change which exception type callers see. Keeping the Kotlin intrinsics should keep the exception types consistent with the rest of the Kotlin-generated model code. The only thing that changes is that the code reads honestly.

The one mechanical trap is argument order. j3.h_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every setter and every constructor check has to be swapped, not just renamed. If I copy them blindly, the code still compiles, because both arguments are Strings. It would then check the wrong thing and report the wrong name. The getters take a single argument, so they only need the rename. After the rename, the throw null that follows each call is unreachable in practice, because throwUninitializedPropertyAccessException always throws. I'll leave the throw null in place anyway, since javac still needs the method to end without falling through. The comments should then say the throw null is never reached rather than hedging.

Some edge cases stay as they are. The fields are still public, so a direct write can still put null back and bypass the setter check. The no-argument constructor still leaves every field null, so every getter throws until something is assigned. The double check in the full constructor also stays. It's redundant but harmless, and I'm not changing behaviour here. The setter's parameter name stays "<set-?>", so a null passed to a setter reports that placeholder rather than the field name.

The same substitution belongs in position_data_freeway_all, aqi_data and position_data_customsite, and probably in any other model class that still calls j3.h_2. Each file needs the import of kotlin.jvm.internal.Intrinsics and its comments updated to match. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also want to see whether anything else references j3.h_2 before deciding whether that helper can go.

A test should build each class with the no-argument constructor and call every getter. Each call should throw UninitializedPropertyAccessException, and the message should mention the exact field name, including the capitalisation. It should also pass null to each setter and to each constructor argument in turn, expecting a rejection, probably a NullPointerException, whose message names the right parameter. That would catch a swapped argument order. Finally, a fully populated instance should return every value unchanged.